In the native view's Facebook ad loading, a stale ad that loads after a newer request is treated as a cue to start yet another request. This triggers extra, potentially endless load requests. A stale load should simply be ignored, because the current request delivers its own result.

Right now `FacebookAds` assigns a fresh `NativeAd` to the `nativeAd` field on every call. In `onAdLoaded`, if the callback's `ad` is not the current `nativeAd` (or `nativeAd` is null), the code calls `FacebookAds(activity, id)` again. That overwrites `nativeAd` once more, so the request that was still pending becomes stale too. If loads keep arriving out of order, this can chain into repeated requests. The newest request already has its own listener and will reach `onAdLoaded` by itself, so re-requesting adds nothing. I'll return early for a non-current ad and keep the `inflateAd` path for the current one, then update the comment to say an earlier request that loads late is dropped.

One edge case is `nativeAd` being null when a load arrives. That load is now also dropped rather than retried. Where `nativeAd` gets cleared probably needs a look. A test should fire `onAdLoaded` for a superseded ad and check that no new request is made and nothing is inflated, and that the current ad still inflates.